The status menu handler still has two commented-out dialog wirings: the delete confirmation after the group warning, and the block confirmation. Both point at one catch-all dialog listener chosen by a bare byte code (15 and 29). That catch-all is being split into separate listeners, one per purpose, so these notes now name something that is going away, and the numeric codes explain nothing. The notes should name the specific confirmation each dialog waits on, so whoever wires them up later knows what belongs there.

Two branches in the status menu handler have a commented-out `setPositiveButton` line built on `ActionClickListener5`. In the delete branch, the builder gets `dialog_delete_from_group_warning` as its message, and the line that would add the delete and cancel buttons and call `show()` stays commented out. It passes `fragment3`, `statusId2` and kind `(byte) 15`. In the block branch, the comment says kind 29 is the holder's `blockAccount`. That branch already has a live lambda that calls `holder.blockAccount(acctToBlock)` and shows the dialog. A reader has to know what each byte means inside the merged listener, and that is the real problem.

The merged listener is being split into one class per purpose, and each new class holds only the arguments it needs. The delete confirmation is becoming its own listener. It takes the fragment and the status id and launches the fragment's task on the fragment's lifecycle scope, so the kind byte is no longer needed. I will point the delete comment at that class with just `fragment3` and `statusId2`. I will point the block comment at a matching block-confirm listener that takes `holder` and `acctToBlock`. I still need to check that this class exists with that constructor, because the new name should only appear once it is real.

I am changing only comments, and I am leaving the live lambda in the block branch alone, so nothing runs differently. I will not turn the delete line back on here, because the delete listener's task still needs a look first. There is no behavior to test. The file should still compile, and the block confirmation should still call `blockAccount` with the chosen account.